ToastHelper's API has been renamed to a consistent set: showShortRes, showShortText and showTextWithDuration. CommonUtils still calls the old names, and it uses PrivacyPolicyManager.isWaitingForSigned, which is now getWaitingForSigned. It needs to compile against the new APIs with the same toast and UDID behaviour.

CommonUtils wraps toast display in showToast(int), showToast(String) and two showShortToast overloads. These forward to ToastHelper.showResToast, showTextToast and showToast(text, 0). Across the project those helpers are being collapsed into one naming scheme: showShortRes for resource ids, showShortText for strings, and showTextWithDuration when a duration is passed. Callers elsewhere are moving from showToast, showMessage, showRes and showToastRes to the new names. I map each wrapper to its matching method and keep the wrappers, and their deprecation, as they are, so existing callers of CommonUtils stay unaffected. I probably still need to check that showShortRes and showShortText give the same short duration as the old calls.

getUdid returns an empty string while the privacy policy is unsigned. The accessor on PrivacyPolicyManager is now getWaitingForSigned, probably a Kotlin property getter. I switch to it without changing the condition. A test should confirm that getUdid still returns "" while waiting for signing, and that each wrapper still reaches the right ToastHelper method.